In the Tools options content, the symbol button's click callback is built from ModelAction, a class in an unrelated handlers package. A button that writes a preference should use the app's preference-setting callback instead. Clicking a symbol button should still store the chosen value for the current app model, with the same behaviour as today.

Inside the lambda body, the code remembers a click callback keyed on appModel and str3. It rebuilds the callback whenever either of them changes, or when the remembered slot is empty. The callback is built as new ModelAction(appModel, str3, 29) and handed to CurveEditorContent.SymbolButton as a bd.a_2. The class comes from a handlers package that seems to have little to do with this settings screen. PreferenceSetter in app.ui5 probably carries the same multi-case body selected by that trailing kind index. So the plan is to swap the constructor, keep the arguments (appModel, str3, 29) as they are, and replace the handlers.ModelAction import with app.ui5.PreferenceSetter.

I keep the remember logic exactly as it is: the same changed-check on appModel and str3, and the same empty-slot sentinel. That way recomposition still builds a new callback only when its inputs change. One thing still needs a look: whether case 29 in PreferenceSetter really performs the same write that ModelAction's case 29 did, and whether PreferenceSetter implements bd.a_2 so the cast holds. Any other callers of ModelAction with kind 29 may need the same move. A test should click a symbol button and check that the preference for str3 on appModel gets updated.